The save-manager tests reach beyond the save manager itself. One builds full game `Settings` on a desktop device to check a restart, and another reads the name out of a shipped level file. Both break when unrelated game or content details change. The suite should cover only `SaveManager`'s own behaviour: encoded files, value types and save paths.

`SaveManagerTest` currently constructs a `Headless` and builds `Settings` twice with a `DesktopDevice`. It toggles music, the track and swipe, then expects the second instance to read those values back. It also loads "data/levels/level 1" and expects its "Name" to be "Navigation 101". Neither check is really about `SaveManager`. The first depends on `Settings` defaults and on a desktop-module class. The second depends on the text of a shipped level. The behaviour around those settings is also shifting: flinging between library pages is being made independent of the swipe setting. So I don't want this file to depend on what `Settings` or the swipe flag mean.

I'll delete `settingsSurviveARestart` together with the `Settings` and `DesktopDevice` imports, which leave the file with it. I'll also drop the level-1 name assertion. The encoded-file test stays as it is. The path test keeps its empty-data check and its "Magnemaze/levels/level 200.json" suffix check. Whether settings persistence is still covered by another test needs a look before I lose that coverage.